The presenters and interactors log failures through `d.a.a_2`, whose calls like `a(...)` and `c(...)` say nothing about tag or severity. That makes the error paths hard to read and review. Presenters also take their view through `setView`, which does not match the attach-style view lifecycle the rest of the presentation layer is moving to. I want every presenter to log with Timber, keeping the same tags and matching severities, and to receive its view through `attachView`. In the user review vote flow, review text should still be trimmed before validation, using the project's shared string-trimming helper.

In the user review vote interactor, every error callback logs through `a_2.a("VoteUserReviewPresenter").c(throwable, throwable.getMessage())`. That covers the subscription error actions, the attribute-building streams and `onVoteError`. Only the tag string makes sense when reading it. The `.c` call always appears on failure paths, and in `onVoteError` and the generic-error action it is followed by `showErrorMessage` or `showGenericError`, so it is being used as the error level. The class also implements its view contract through `setView(UserReviewFormView)`, which just stores the view.

Other presenters call the same logger in the same way. SetListPresenterImpl is the exception: it uses `.b(...)` for a refresh failure that only logs, and `.c(...)` where it also shows an error. I read `.c` as error and `.b` as a lower, informational level. I will map them to Timber's `e` and `i` and keep every tag string exactly as it is, including truncated ones such as "SearchResultPresenterIm". Anything that filters logs by tag will then keep working. Some call sites pass only a message, as in InformationsPresenterImpl's cache refresh. Timber's `e(String)` overload covers that, so the arguments stay as they are.

I am choosing Timber because it is a known library with readable method names and per-call tags through `Timber.tag(...)`. I considered wrapping the existing logger in a small project helper with better names. That would still leave the unclear dependency underneath and add a layer nobody needs. Call sites in this file use the import. Several other files use fully qualified names, and I will mirror whichever style each file already uses to keep the edits small. Timber only emits output once a tree is planted, so the application setup probably needs a look to make sure a tree is planted. Otherwise these errors disappear silently.

Renaming `setView` to `attachView` is not local. The method carries `@Override`, so the shared presenter contract and base class have to change at the same time. So does every view or fragment that currently calls `setView`. I will rename it across all presenters together rather than keeping both names, because keeping both invites half-migrated callers. The body stays a plain assignment, and nothing about the view's lifecycle changes here.

In the vote path, text is currently passed through `normalizeText` before `isValid` runs. The comment says the blank check should see the text that will be stored. I want that order kept, with the call going to `trimString` instead, which is probably the shared helper other code already uses. I still need to confirm that it trims the same way `normalizeText` did. If `normalizeText` also collapsed internal whitespace or handled null differently, the validation outcome could change. A null text, or text made only of whitespace, is the edge case to check. The "YES" check on `myReview`, which skips input validation when editing one's own review, is unaffected.

Tests should pin down three things. First, whitespace-only review text still fails validation and padded text is stored trimmed. Second, `onVoteError` still shows the API's `errorMessage` when one is present and the generic error otherwise. Third, a planted test tree receives the "VoteUserReviewPresenter" tag at error priority, and the SetList refresh failure arrives at info priority. A compile-level check that every view calls `attachView` completes the migration.